The base pane no longer fits the reworked sky model. The model now hands out its zone as a TimeZone and has renamed its listener methods. Every pane should still switch its time to the model's zone before formatting, and should start and stop hearing updates on resume and pause.

Today onSkyUpdate compares time.timezone with model.getTimezone() and passes that value to time.switchTimezone. The model's getTimezone() now returns a java.util.TimeZone. time.timezone is probably a String zone id, so equals would never match and switchTimezone would not take the object. The model also offers getTimezoneId(), which returns timezone.getID(). Comparing and switching on that id keeps the existing rule: switch only when the zone differs, and do it before the delegate skyListener runs, so times formatted inside the listener are in the model's zone. The two position search fragments make the same switch to getTimezoneId.

onPause and onResume call unregisterListener and registerListener, but the model now has removeListener and addListener. addListener ignores a listener it already holds. If the model has already been computed, it calls onSkyUpdate at once, so a resumed pane probably refreshes immediately. A test should pin down three things: the switch happens before skyListener is called, no switch happens when the ids already match, and no update reaches the pane after onPause.